The numeric formatting helpers for weights, decimals, calories, view/praise counts and option labels live in the general string utility class, which makes them hard to find and mixes number formatting with unrelated string code. Number formatting should be grouped in a dedicated utility, and every caller should use it, with displayed output unchanged.

Right now `updateWeightViews` formats the current weight and the absolute delta against `lastWeight` through `StringUtils.formatDecimal`. Several other screens call the same class for number formatting: `formatFloat` for weight differences, `formatFoodCalories` for calorie shares, `formatCount` for view and praise counts, and `formatOption` for answer labels. None of these is really string handling, so I am moving them into a `NumberUtils` class in the same util package. I keep each method name and signature so the call sites only switch class and import, and behaviour stays identical.

In this activity the work is only the import and the two `formatDecimal` calls. The exact float comparison, the sign-based icon choice and the unit suffix stay as they are. The comparison in `WeightInspireActivity`, which checks whether the formatted text equals "0", relies on `formatFloat` producing identical output, so a test should pin down that `formatDecimal`, `formatFloat` and `formatCount` give the same strings as before for representative values, including zero and small differences such as 0.5. I still need to check whether other callers of these methods remain on `StringUtils`.